The SDK passes intent extras, bundle keys and shared-preference keys around as bare string literals that are duplicated across handlers, activities and tests. A typo in any one copy silently breaks the flow. These keys should have one shared source so that every producer and consumer agrees.

Today the float-menu test checks the user-center launch with a literal 4 for the action and the literal "galvafen_key_user_id". GalvaFenMainActivity reads the same key as its own literal, and DefaultSDKHandler writes payment bundles and orientation/debug flags and removes the "galvafen_key_token2" preference through hand-typed strings. None of these copies are tied together, so a rename or typo on one side compiles cleanly and only shows up as a missing extra at runtime. I'm adding a shared constants class in com.galvafen.sdk.common and switching the handler, the main and pay activities, and the test to it. The string values stay exactly as they are, so stored tokens and saved instance state remain readable.

The test should assert against GalvaFenMainActivity.FLAG_USER_CENTER and ACTION rather than a magic 4. The user id should be checked through the shared constant. That way the test pins the contract the production code uses, and it can't drift from it. The other files that change with this one probably need a look for literals I haven't replaced yet.